The base activities' navigation helpers have overlapping, inconsistent names: the same name means "start this Intent" in one place and "start a class by name" in another. The helpers should have one clear naming scheme, with every screen updated to match and no change in behavior.

In this wristband order charge activity, navigateTo(it) launches the payment result screen in three places. The first is the path that puts the server message under "chargeInfo". The other two are the success and failure branches, which set "chargeInfo", "isSuccess" and "type". Each call is followed by finish(), and on success an EventBusMsg("", true) is posted before finish(). The problem is that the name navigateTo also appears elsewhere with a String class name, and openActivity meant "start by name". Readers cannot tell which overload does what.

I will call the Intent-based helper openActivity throughout. The name-based calls in other screens move to startActivityByName, and to startActivityByNameForResult where a result is needed, except the drafts screen's launchActivity call, which moves to openActivity. I am renaming instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. Here the three call sites change only their method name. The extras, the event post and finish() keep their order.

I still need to check the base classes for any remaining callers of the old names. A test should confirm that the result screen opens with the same extras and that success still posts the event before finishing.